The mediation adapter creator interface is called AdSizeParcel, though it has nothing to do with ad sizes. It creates adapters and checks whether they are available. The wrong name runs through the ad builders, the service factory, the ad manager creator, the settings manager and the offline utils creator, which makes the code misleading to read. The interface should carry a name that says what it is, with the same behaviour everywhere.

Today AppOpenAdBuilder keeps a field adSizeInfo of type AdSizeParcel and passes it to AdServiceFactory's createAd with format 4 and to createAppOpenAd with 212104000. The interface it refers to declares createAdapter and isAdapterAvailable, and its own doc comment already calls it the mediation adapter creator. Some parameter names elsewhere, such as in AdService.createAd and IAdManagerCreator, are already adapterCreator while the type still reads AdSizeParcel. The only problem is that the name is wrong. I am renaming the type to IAdapterCreator, which fits its doc comment and the AdapterCreatorStub that serves it. Adding a second name next to the old one would leave two names for one thing, so I am not doing that. This is a rename only: the format codes, the context wrapping and the 212104000 argument all stay as they are.

The field and constructor parameter in this builder become adapterCreator. That means every caller that builds an AppOpenAdBuilder has to compile against the new type. The same change goes into BannerAdBuilder and InterstitialAdBuilder, the AdService and IAdManagerCreator signatures, MobileAdsSettingManager.setAdapterCreator and its proxy, and IOfflineUtilsCreator and its proxy. The search builder probably needs no change, since createSearchAd takes no creator. Wire order and transaction codes do not change. A test should check that each builder forwards the same creator instance and the correct format code, 4 for app open.